Several VIP entry points aren't covered from the user's side, and some may be broken. A non-member tapping the home's 开通会员 tile or the VIP page's 身份标识 should see the VIP cards. A member should land on my VIP service instead. The 置顶推广 benefit cell, in both the VIP service list and the currently shown VIP card, should open my promotions. These are the paths that sell membership and reach a paid feature, so each should be checked end to end. That means a real finger tap on what is actually on screen, with links resolved the way the manifest and the app's link handling resolve them.

The existing VIP tests already drive the VIP service screen and the introduce screen. The service test checks that the renewal row reads 续费会员 and that the upgrade row is hidden before it taps tv_xf. The introduce test walks the card links and resolves each started intent through the package manager against an expected screen. None of them taps the home's 开通会员 banner (R.id.iipts) or the 身份标识 block (ll_vip_powers_introduce2). None checks where the 置顶推广 benefit cell leads, in either the service's grid (mGvVipPowers) or the introduce page's pager (vip_introduce_viewpager). Those paths are what this work needs pinned.

I tap with BuyingJobsTest.fingerTap rather than performClick or the local tap helper. A click dispatched to the view succeeds even when the view is off screen or covered, and that is exactly the failure a user would hit. So I add scrolledTo first. It asks the view's parents to bring the view's rectangle on screen and idles the main looper. It then asserts that the view is shown and has a global visible rect. I also fix the screen size with a w360dp-h640dp qualifier so that "on screen" means a phone-sized window.

Finding the 置顶推广 cell needs care in the pager. A ViewPager keeps neighbouring pages as children, and they probably carry the same text. A plain text search could land on a card the user can't see. The cell helper looks for the child whose left edge equals the pager's scrollX and searches only that page. For a plain list it searches directly.

The benefit links are implicit intents, not explicit components. So promotes first asserts that the next started intent resolves to WelcomeActivity, as the manifest routes it. It then hands the intent's data string to YFSchemaHelper.handleSchema with the host activity, the way the splash would, and expects MyWareHouseDetailProductPromotion to start. Going through the package manager and the schema helper catches a wrong host or path in the link, which a component check alone would miss. The linked helper does the same resolution for a link and then builds the resolved screen with that intent, so the receiving screen's own redirect logic actually runs. Each assertNotNull carries the latest toast as its message, so a failed start shows the app's own complaint.

The new test follows two states. As a non-member, I wait for the banner to hold exactly one item and let it settle. I clear earlier started activities and tap it. It should open VipInTroduceAc, which stays open once its action label has text. Tapping 身份标识 there should open another VipInTroduceAc that also stays open, and nothing else should start. Then I mark the signed-in account as a member in the stub store, with vip_status P and vip_level 2, and sign in again. The same banner tap should now go straight to MyVipServeAc. The 身份标识 tap should still link to VipInTroduceAc, but that screen should finish itself and start MyVipServeAc. The member check probably happens in the app on arrival rather than in the link, which is why building the linked screen matters.

I fold the 置顶推广 checks into the two existing tests at the point where their screens are already loaded: after the renewal assertions on the service screen, and after the card-link loop on the introduce screen, before it is torn down. I also need the assertNull and BuyingJobsTest imports. The app-side fixes that make these paths behave still need a look in the other files.